The level an overlay is added at (ground, below everything, or topmost, above everything) is currently expressed through a type named `MapEventListener`. That name says the argument is a listener, when it is really a draw-order level, and its own doc comment admits the map screens call it OverlayLevel. This confuses anyone adding overlays and leaves no room for a real listener type. I want the overlay-adding methods on the map view interfaces and their implementations to take a properly named level. Ground, topmost and default placement must keep working exactly as they do now.

Right now `addMapOverlay` in ScreenTileMapView2 takes a `MapEventListener`. That is an enum with the values GROUND and TOPMOST. GROUND inserts the overlay at the front of the list and TOPMOST appends it. Anything else, null included, goes in just before the first overlay that `overlayLevels` records as TOPMOST, or at the end if there is none. When the value is non-null it is stored in `overlayLevels`, a WeakHashMap keyed by overlay. When the list has more than one entry it is then sorted with `OverlayZOrderComparator`. `addOverlay(overlay, listener)` just forwards to it. The problem is only the type's name. The enum is a level, yet it carries a listener's name.

I want a new enum, `OverlayLevel`, with the same two constants. Every place that uses the level takes it instead: the `MapView3` and `MapViewControl` signatures, `addMapOverlay`, `addOverlay`, the value type of `overlayLevels`, and TileMapView's `addOverlay`, which puts GROUND overlays first. I could just rename the enum in place. But I also want `MapEventListener` to live on as an empty interface for the listener role, so both types exist side by side. That means the import in this file has to switch to `OverlayLevel` rather than add it next to the old one. The placement logic stays identical. Only the type and parameter names change, so the null case still falls to the "below the lowest TOPMOST" branch and is not recorded.

Callers that pass `MapEventListener.GROUND` or `MapEventListener.TOPMOST` stop compiling once the enum constants are gone. The overlay manager's location overlay, for example, now passes `OverlayLevel.TOPMOST`. Any other call sites across the project still need a look. A test should pin down the ordering. A GROUND overlay lands first. A TOPMOST overlay lands last. A null-level overlay is placed before an existing TOPMOST one before the sort runs. `overlayLevels` records the level only when it is non-null.